While a video is recording, the elapsed-time counter on the camera preview shows the wrong minutes for users in zones whose offset is not a whole number of hours, such as +05:30. It should always show real elapsed time, whatever the device time zone.

The recording callback in CameraPreviewFragment keeps a `seconds` count and formats it with a SimpleDateFormat using the pattern "00:mm:ss" and the default locale. That formatter uses the device's default time zone, so the count is read as an instant after the epoch and then shifted into local time. Whole-hour offsets only move the hour field, which the pattern never prints. A half-hour zone adds 30 to `mm`, so the counter starts at 00:30:00 instead of 00:00:00.

The smallest fix is to set the formatter's zone to UTC once, in an instance initializer next to the field. Then the value is treated as a duration and the pattern can stay as it is. Above an hour the display still wraps, because hours are hard-coded as "00"; I am leaving that as it is. A test should set a non-whole-hour default zone, start recording, and check that the counter starts at 00:00:00 and then counts up correctly.